ReservationDialog, and the progress dialog next to it, are written against members with unclear single-letter names: a dialog-creation override called i(), a style call k(), ViewDataBinding.g(...) and binding.z. They also use a container named dialogContainer. None of these match the public DialogFragment and data binding API, so the dialogs do not build or behave as real DialogFragments. The dialogs should be created through the standard fragment lifecycle, inflate their layouts through data binding, and keep their behaviour. That means full screen, no title, no cancel on back or an outside tap, and key handling by ReservationKeyListener.

Right now ReservationDialog builds its dialog in an override named i(). It inflates R.layout.fragment_lh_loading_dialog with ViewDataBinding.g(layoutInflater, layout, null, null) and casts the result to LottieBinding. It takes the view from binding.z, applies style through k(STYLE_NO_TITLE, R.style.FullScreenDialog), and sets match-parent FrameLayout params on binding.dialogContainer. What these names mean is unclear. What matters is that the fragment framework calls onCreateDialog(Bundle?), and binding classes expose root, not z. As written, the dialog's setup never goes through the real lifecycle hook.

I want to use the documented entry points. I will override onCreateDialog(savedInstanceState: Bundle?), which needs the android.os.Bundle import. I will inflate with DataBindingUtil.inflate<LottieBinding>(layoutInflater, layout, null, false). The typed generic removes the unchecked cast, and false with a null parent keeps the "inflate without a parent" intent stated in the comment. The dialog view comes from binding.root, and setStyle replaces k(). The KDoc on the lateinit binding has to name onCreateDialog() so the warning about early access stays accurate. The ViewDataBinding import becomes DataBindingUtil.

The container field becomes binding.rootLayout. That depends on the layout's container id, so I still need to confirm that fragment_lh_loading_dialog defines rootLayout and that the generated LottieBinding exposes it. ProgressDialog needs the same treatment, and any other dialogs built the same way probably do too. savedInstanceState is unused, even though the dialog holds state in its type constructor parameter. The cancel settings and ReservationKeyListener stay as they are. A test should launch the fragment and check several things: the binding is initialised once the dialog exists, binding.root is the dialog's content, the dialog cannot be cancelled by back or an outside tap, and the container fills its parent.